The channel settings test passes even when the screen would be broken for a person. It opens the auto-reply edit page by calling a click on the row directly, so the test does not notice if the row is hidden, zero-sized or covered by another view. It also never checks that the pin, do-not-disturb and accept-private-chat switches carry their labels in their own rows. I want the test to act like a user: the switches sit beside the right words, the auto-reply row is showing, and a tap where it is drawn opens the edit page.

Right now `edit` in the test hands the row to `TestApp.click`, which probably just performs a click on the view object. That path ignores layout entirely: a row with `GONE` visibility, no size, or something drawn on top of it still receives the click, and the edit page still opens. The switches get the same treatment through `TestApp.click`, and nothing checks that each one is labelled. So the test proves the wiring behind the views, not what someone holding the phone can see and touch.

For the row that opens the edit page, I want a real touch. I'll write a small `tap` helper. It settles the main looper briefly, reads the view's position with `getLocationInWindow`, and aims at the centre using its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view, and idles the looper afterwards. Going through the decor view matters, because normal hit-testing then decides who gets the event. An overlay, or a row with no size, would take the tap away from the row and the test would fail at `next(settings)`. I'm not using `performClick` or dispatching straight to the row, since either one would skip the check I care about. I'm also not building the touch path into `TestApp`, because only this test needs it for now.

Two timing details come with this. The auto-reply row probably only becomes visible after private chat is accepted, so tapping it right after the server flag changes could hit an empty spot. I'll wait for `rl_setting_auto` to report `isShown` before editing. That same wait also asserts the row appears at all, which is what a user relies on. The second detail is the earlier `TestApp.click` on `cb_setting_accept`, which comes shortly before the tap. The activity likely guards rows against rapid repeat clicks, so I'll sleep 550 ms before tapping so the guard doesn't swallow it. The exact interval the guard uses still needs a look in the activity to confirm 550 is enough.

For the labels, I'll pair each switch id with its string: `cb_setting_top` with `setting_top`, `cb_setting_tip` with `setting_no_disturb`, and `cb_setting_accept` with `setting_accept_private_chat`. For each pair I search the decor view with `findViewsWithText`. Exactly one view must hold that text, and that view must share its parent with the switch. That catches a label placed in the wrong row, a label that is missing, and text that appears twice. One edge case: `findViewsWithText` ignores case and matches substrings, so one label's text inside another's would break the count of one. The current strings should be checked for that, but a clash would at least fail loudly.

The existing assertions on top, tip and backMsg stay as they are. The test should pin down four things: each switch's label sits in its own row, the auto-reply row is visible once private chat is accepted, a tap at the row's drawn position opens the edit page, and the saved reply shows up both on the member and in `tv_setting_auto`.